When a customer confirms an order, the order-creation step in CreateOrderPresenter looks up its data source and response parser in a way that no longer matches how the store's source is set up. The confirmation path probably fails on a cast before any request goes out. Confirming an order should again send the request and parse the response against the exact request being confirmed.

In the confirmed branch (data complete and userDecision true), the presenter casts store.source to FallbackUrlHelper and reads its helper field as an OrderDataSource. It wraps that in a LoginController with argument 1, runs it through SingleFromCallable, and maps the result with a CreateOrderResponseParser built from this and data. The store's source is probably now a ServiceHub that holds the FallbackUrlHelper in urlHelper, not the other way round, so the first cast is wrong. I will read urlHelper off the hub and pass that helper itself, not an inner OrderDataSource, to the callable. I keep the same 1 argument and the SingleFromCallable and SingleMap chain.

For the mapping step I will use the project's LambdaDispatcher. Its constructor takes an integer selector (20) ahead of the presenter and data. The meaning of 20 is unclear, and I still need to check that it picks the create-order parsing branch. The request data must still reach the parser unchanged, as the comment requires. A test should confirm an order with a ServiceHub-backed store and check that the request is issued and the parsed result uses that same data.